LayoutSetInfo.isSameAs never reports two layout set infos as the same. Even identical infos compare unequal, so any caller relying on it to detect unchanged settings always sees a difference. It should return true when all compared fields match, comparing zoom types by value.

Right now isSameAs checks angle, scale, active, visible, zoomType, layoutCol, layoutRow, xOffset and yOffset. It returns false on the first mismatch. When nothing differs it falls through to a final return false, so the method can never answer true. The doc comment even describes that behaviour. There is a second problem: zoomType is compared with !=, which is reference identity. Two infos with equal but distinct zoom type objects would still count as different once the final return is fixed.

I'll make the fall-through return true. I'll also compare zoomType with equals, guarded for null so that two null zoom types match and a null against a non-null does not. The other fields stay on != because they are probably primitives. That is worth a quick check, since any boxed type would need the same treatment. I'll update the doc comment as well. A test should cover three things: identical infos compare the same, each differing field breaks sameness, and the zoomType cases of distinct-but-equal objects, both null, and one null.